Across the server-handling code, success is checked by comparing the response's "errorCode" against a bare literal 0. The analysis handlers do this in three places, and the same literal is repeated in many other classes. The meaning of "success" should be stated once and shared by every check, so the intent is readable and a change to the server's success code only has to be made in one place. Behaviour should stay exactly the same.

In this class three paths test success with `response.optInt("errorCode") == 0`: `onMeasureHasAnalyse`, `onMeasureDoctorAnalyseResult` and the private `analyseServerResult`. Because optInt returns 0 when the key is missing, a response with no "errorCode" currently counts as success. That behaviour must not change. I am not trying to make the check stricter, only to give the magic number a name. The other classes have the same literal repeated, some via getInt and some via optInt. Fixing it locally in each class, say with a private constant per file, would still leave many copies to drift apart. So I'll refer to a shared `ERROR_SUCCESS` value on the server response model, `LLModelServerResponse` in the DataAccessLayer Model.Server package, and import it here.

The constant's value has to be 0, or every comparison flips meaning. Replacing the literal also leaves untouched whether the value comes from optInt or getInt at each call site, so the missing-key behaviour stays as it is: success for the optInt callers, an exception for the getInt callers. The other server, user, device, history and firmware classes need the same swap and import. A test should pin down three things: a response with errorCode 0 still reaches `ecgHasAnalyse` and the result parsing, a non-zero code is ignored, and a response lacking "errorCode" is still treated as success in these handlers.